Transport "favorites" analytics events are logged under a scenario name that looks like "Транспорт_Избранное" but has a Latin "c" inside "Транспорт". They should be reported under the same all-Cyrillic "Транспорт" prefix as the other transport scenarios, so they group with them in analytics.

Today TRANSPORT_FAVORITES_SCENARIO is written as "Тран\u0063порт_Избранное". The escape puts a Latin "c" where every sibling constant, such as TRANSPORT_ROUTE_SCENARIO, TRANSPORT_ERROR_SCENARIO and TRANSPORT_LOCATION_PERMISSION_SCENARIO, has a Cyrillic "с". The value renders the same, but it is a different string, so favorites events probably show up as a separate scenario from the rest of the transport ones. The comment above the constant only notes that the letter is Latin and gives no reason to keep it. So I replace the value with the plain Cyrillic literal and drop the comment. I am not introducing a shared prefix constant, because the neighbouring scenarios are all written as plain literals.

Events already sent under the old value will stay apart from new ones. Any dashboards or filters that match the old string still need a look. A test should check that the favorites scenario an event reports starts with the same "Транспорт_" prefix as the route scenario. It should also check that the part before the underscore contains only Cyrillic characters.